The scan confirmation processor no longer builds. It refers to the lifecycle type and the relay factory by short names that are unclear and do not match the libraries we use. Its calls into the scan confirmation state classes, the profile update request and the bottom sheet's no-arguments result use parameter names and members that those types do not declare. The other scan processors have the same problem. I want this processor to compile against the real types and to behave exactly as it does today. The confirmation sheet depends on it to show school and credit data and to switch schools.

The processor takes a lifecycle typed as `k` and passes `c.b()` to `ActionProcessor` as its relay. It is not clear what either name means. What the base class needs is a `Lifecycle` and a fresh relay, so the imports should be `androidx.lifecycle.Lifecycle` and `com.jakewharton.rxrelay3.PublishRelay`, with `PublishRelay.create()` as the relay. The sibling processors for file upload, digital receipt retailers and the retailer native form need the same fix. This file already passes `ActionProcessor` a single type argument, `ScanConfirmationAction`, so the generic signature can stay as it is.

Most of the remaining breakage is in named arguments. `UpdateCreditData` is built with `tag`, `selection`, `isClearable` and `clearCredit`. I expect the state class now declares `creditNoteToDisplay`, `creditOptionToDisplay`, `hasCreditSelection` and `showNewLeaderboardTag`, and I will check its declaration before renaming. The same applies to `NavigateToGiveCredit`, which should take `currentAttributionNote` and `currentAttributionSelection`, and to `NavigateToSwitchSchool`, whose second argument should be `savedSchools`. Only the names change. Each argument keeps the value it has today. The credit note and selection come from the current user. The clearable flag is true exactly when `currentSchoolAttributionSelection` is non-null. The leaderboard tag flag comes from `preferences.isHasUserCreditBeenCleared` on view creation and in the credit-data refresh, and is forced to false in the later user-update stream.

Three calls name members that probably do not exist in their current form. `UpdateProfileRequest.AccountRequest.forSchool` should become `UpdateProfileRequest.ofSchool`, and I need to confirm it builds the same request for the chosen school. `ScanConfirmationBottomSheet.NoArguments.instance` implies a companion-style singleton. If `NoArguments` is an object, the object itself is the value, so I pass `NoArguments` directly. `.flatMap(Observable::fromIterable)` uses a method reference to an overloaded generic Java static, which Kotlin probably cannot infer cleanly here. A lambda, `{ Observable.fromIterable(it) }`, says the same thing without the ambiguity.

I am not changing any control flow. The school-switch handler still compares `currentSchool?.id` with `action.newSchool.id` and does nothing when they are equal. When they differ, it emits `ShowProcessing` before calling `updateAccount`. On a non-success response, the retry dialog still carries the original action so the same school can be resubmitted. The give-credit path still calls `trackGiveCreditScanConfirmation` with the scan session id before navigating. A null user is an edge case to watch. The give-credit navigation uses safe calls, so it passes nulls through rather than failing, and that stays true after the renames.

The other processors get the same kind of edits. There are `Timber.d` calls, `isTooLarge()` called as a function, and `message` in place of `desc` on `SubmissionError.CustomError`. `ShowErrorDialog` arguments are renamed, and `SubmitScanAttemptError.UnknownError` is replaced by `SubmissionError.UnknownError`. In the scan processor, `contentPercent` becomes `capturePercentage` on the edge detection results. Until all of these compile, the module will not build, so I do them together.

A test should pin down the emission order on view creation: `UpdateSchoolData`, then `UpdateCreditData` with the leaderboard tag taken from preferences. Each later user update should emit the same pair with the tag false. `hasCreditSelection` should follow whether the selection is null. Choosing the already-current school should emit nothing. A failed update should produce a retry carrying the original action. Submit should close the sheet with `NoArguments`.